In CodeLoginActivity, two names say the wrong thing. The method that reads the phone extras, fills in the "code sent to" tip and wires up the verification code input is named as if it shows an image captcha dialog, and the tip TextView has a meaningless generic name. Anyone reading onCreate is misled about what runs there. The names should describe what the code actually does, with no change in behaviour.

Right now onCreate binds views with ButterKnife, calls initTitleBar, then calls showImageCaptchaDialog. That method shows no dialog at all. It reads phone and phone_secret from the intent, writes the "验证码已发送至+86" text into textView2, focuses verifyCodeView and sets its completion callback. So it is view setup, and I'll rename it initViews. The tip field bound to R.id.tv_tip becomes tipText. I'm choosing a plain rename over splitting the method, because the goal is readability and a rename keeps the existing order in onCreate exactly as it is. The comment about views being bound before this call needs the new method name too. The comment about state being read before the analytics map stays accurate, since the call order does not change.

The field rename also touches the generated CodeLoginActivity_ViewBinding. It assigns target.textView2 in the constructor, uses the name in the error-message string, and clears it in unbind. All three have to say tipText, or the build breaks. Usually a rebuild regenerates that class, but I'll update it now so it stays consistent. I should also search the project for other uses of textView2 or showImageCaptchaDialog, such as subclasses or reflection. For tests, it is enough to check that launching with phone and phone_secret extras still shows the tip text with phone_secret and that the code input gets focus.